The playlist manager for this screen no longer builds against the current Playlist and AudioService classes. It still uses an older vocabulary for the playlist loader and builder, their states and methods, the playlist's shuffle and repeat settings, and the service's "playlist loaded" and "playlist expanded" notifications. The sibling playlist manager is being brought onto the same API. I want this manager to compile and keep behaving exactly as it does now when it loads, saves, expands and cancels. Without that, the screen's audio playlist cannot be restored, saved or expanded at all.

Here is what the manager does today. It builds a loader and takes the time. It reads the playlist file, then checks that the loader was neither cancelled nor failed. It computes the age from the loader's timestamp. If maxAgeMillis is zero or less, or the age is between zero and maxAgeMillis inclusive, it parses the playlist, marks it FRESH and tells the service it has loaded. Otherwise it marks it STALE. Saving builds a loader around the playlist, writes it, marks it SAVED and broadcasts the filename. Expansion builds a builder from the playlist's id and title and fills it from resource arrays. It carries over the current index, the shuffle and repeat settings and the shuffle order, and once expanded it notifies the service. onDestroy cancels a pending or running loader only when the status is not SAVING. The explicit cancel path cancels the loader whatever it is doing.

The cause is plain naming drift. The Playlist class now exposes the loader as PlaylistLoader, and its state enum is LoaderState. The builder is PlaylistBuilder. The play-mode fields are shuffleMode and repeatMode, typed by the ShuffleMode and RepeatMode enums. The service's static hooks are playlistLoaded and playlistExpanded. The sibling manager is moving to the same names. It calls readPlaylist, playlistLoaded, isPending and isRunning, and sets LoaderState.CANCELLED. Every reference in this file to Serializer, Builder, State, read, write, parse, hasFailed, shuffle, repeat, onPlaylistLoaded and onPlaylistExpanded therefore fails to resolve.

I could add the old names back as aliases on Playlist and AudioService so this file stays untouched. That would leave two vocabularies for one concept, and the sibling manager has already chosen the new one. So I am renaming the call sites here instead. The new names are PlaylistLoader with load, save, isFailed and readPlaylist, PlaylistBuilder, LoaderState.CANCELLED, the shuffleMode and repeatMode fields, and playlistLoaded and playlistExpanded on AudioService. This keeps the two managers reading alike.

The control flow must not move. The timestamp is still taken before the read, so age is measured from the start of the read. A negative age still counts as stale unless maxAgeMillis is zero or less. onDestroy still spares a save in progress, while the explicit cancel still stops one, and I am not changing that asymmetry here. The null checks right after each constructor can never fire. They are harmless, and I am leaving them alone rather than widening the edit. The expansion copy now moves enum values instead of whatever the old fields held. Both sides are the same type, so nothing is converted or lost.

Some things still need a look before I trust the build. PlaylistLoader must still expose a public timestamp and a mutable state field, along with isCancelled, isPending and isRunning. PlaylistBuilder must still take an id and title and expose currentIndex, shuffleOrder, the two mode fields, cancel, isPending and isRunning. The Playlist class shows currentIndex as an int and shuffleOrder as an int array, which fits the existing assignments. Any other screen-specific manager probably has the same stale references and should be swept in the same pass.

A test should pin down several things. A fresh file within maxAgeMillis yields FRESH and reaches AudioService.playlistLoaded. An old file, or one with a future timestamp, yields STALE. maxAgeMillis of zero always loads. Saving ends in SAVED with the broadcast. An expanded playlist keeps the original's currentIndex, shuffleMode, repeatMode and shuffleOrder. onDestroy during SAVING leaves the loader's state alone, while the explicit cancel sets it to LoaderState.CANCELLED.